In the list screen, when a "load more" request fails, the page counter has already gone up. The next scroll then asks for the page after the one that never arrived, so items are silently skipped. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Right now loadMore increments page before calling get, and the existing comment says this is never undone on failure. After a failed request, page points one past the last page we actually received, and the following loadMore skips a page. The fix I want is to keep page as the last successfully loaded page and track the requested page separately, in loadingPage. loadMore requests page + 1 without touching page, and setData commits page = loadingPage only when list.isSuccess(). That commit has to happen before the page == 1 empty-data check so that check sees the committed value. I'd rather do this than decrement page in a failure callback, because I'm not sure every failure path reaches one. loazd resets both counters to 1.

onFinish runs in both outcomes. If page still differs from loadingPage there, the request didn't commit, so I call loadMoreFinish(false, true) to stop the footer spinning and let the user retry. A test should check that a failed page 2 is followed by another request for page 2, not page 3, and that a refresh after a failure starts again at page 1.